Two problems when publishing a post from the new-post screen. First, a recorded video is uploaded under its bare file name, so two clips that share a name overwrite each other in storage and the older post ends up pointing at the wrong video. Every upload should get its own object key, with the original file name still recognisable in it. Second, when locating fails, or the user leaves the screen, the location client keeps running and can keep calling back. Locating should stop in both cases.

In `releaseData`, when `mType` is 0 (video), the object key is taken straight from `videoPath`: everything after the last "/". So "/sdcard/a/clip.mp4" becomes "clip.mp4", and that same key is what gets published. Recorders often reuse short names, so two uploads can easily collide and the second overwrites the first. The fix is to put something unique in front of the name. A random UUID plus "_" needs no coordination with the server and keeps the file name readable at the end. A timestamp would be the other obvious choice, but it can still collide if two uploads land close together, so I prefer the UUID. I'll import `java.util.UUID` and update the comment so it describes the new key format.

Locating happens in a method that creates a local `LocationClient` and registers a `MyLocationListener`. The existing comment says that on error the client is not stopped, so periodic locating may keep calling back. Each of those callbacks shows a toast and touches the loading dialog again. In `getLoactionError` I'll call `locationClient.stop()` first. I still need to check whether the success path already stops the client, and I'll leave it alone here.

The client also has to stop when the activity goes away. Right now the only trace of it is a local variable, so I'll keep it in a field, `mLocationClient`, set right after it is created. Then I'll stop it in the same teardown method that already disposes `mDisposable`, using a safe call because the user may never have asked for a location. If locating is started twice, the field only keeps the latest client. That is probably fine, because the earlier one is stopped by its own callbacks, but I'll check whether it can be restarted while still running.

Tests: the recorder test currently finds the post by a url ending in "/" + name. That will now fail, so it should match a url ending in "_" + name. It should also read the stored object back under the key taken from the published url, not under the bare name. That pins down two things: the key really has a prefix, and what is stored matches what is published. Location stopping is harder to test automatically; I'd check it with a device where locating fails and confirm there are no repeated toasts.